The ViewStubFragment and several other screens inflate layouts through hand-kept id holders such as LayoutIds. Those holders can drift from the real resources and break inflation. Layout and resource references should resolve straight to the app's generated resource class so ids always match.

Right now ViewStubFragment.Q inflates its container with LayoutIds.fragment_viewstub, taken from the app.fakecall holder class, and then looks up the stub with ViewIds.fragmentViewStub. Those holders are separate constants and nothing ties them to the compiled layouts. If they fall out of step, the inflater gets the wrong id or a stale one. I'm switching the layout reference to R.layout.fragment_viewstub and importing com.solletra.fakecall.R. The LayoutIds import then goes, because nothing else here uses it.

I'm leaving ViewIds.fragmentViewStub alone for now to keep this step small. It probably should move to R.id later, the way the adapters now move their @BindView ids. DeviceThemeFragment, InAppPromoteView, FullscreenAdDialogFragment, OutOfFreeCallFragment and the adapters get the same swap for layouts, styles and strings. Whatever still imports the old holders needs a look. A basic check is that the fragment still inflates and finds its ViewStub before the stub's layout is set.